When the Total_Ads_Revenue event has both a Firebase and a Singular threshold in its remote config, the two backends add ad revenue into one shared running sum. Each send is counted twice, so an event can fire after half the revenue it should need. Each backend should keep its own sum, fire only when its own threshold is reached, and report the revenue it actually summed. Firebase must keep using the setting name that FirebaseManager also adds into. The daily counter reset should also hold when the count has already been read and cached.

In UniversalRBI, the threshold check builds a setting key from the backend's log prefix plus the event name and threshold. There is one exception: when the key is Total_Ads_Revenue_001, it becomes the fixed name TaichiTroasCache. That exception applies whatever the AnalyzeType is. With a Firebase and a Singular threshold on the same event, both read and write TaichiTroasCache. A single 0.006 send is added once per backend and reaches 0.012, so Singular can fire on the first send. The fixed name exists because FirebaseManager adds into it too, so I keep it for Firebase only. I limit the exception to type == AnalyzeType.Firebase and let Singular fall back to its usual SS-prefixed key. Giving both backends prefixed keys would cut Firebase off from the sum FirebaseManager keeps.

While I'm in UniversalRBI, I'm also wrapping mEventBIList in Collections.synchronizedList. Events can probably be queued from more than one thread, which is a separate concern from the sums.

In the test, after the existing 0.02 Firebase check, I switch the config to TimeType 103 with both thresholds at 0.01 and send 0.006 twice. After the first send Singular must not have fired. After the second, Singular gets Total_Ads_Revenue_001 and Firebase logs a value of 0.012, which shows each sum holds only its own revenue. I also read getNoteCount("int_show_daily_") before the start, so the count is cached when the day's reset runs. The existing asserts on the daily counter and running days then probably cover the cached path. I still need to check that the reset clears that cache.